The events adapter spells out the fully qualified name `androidx.core.content.ContextCompat` every time it tints the live-indicator icon or resolves a colour. The same noise appears in the category adapter and the main activity. This makes the code harder to read and inconsistent with how the rest of the codebase refers to these classes. The wanted outcome is that all these call sites use the short class names, with no change in behaviour.

In EventsAdapter, the live-indicator setup for `tvCenterLiveIndicator` appears in two places. One tints the sensors icon with `R.color.accent` and the other with `R.color.live_red`. Both write `androidx.core.content.ContextCompat.getDrawable` and `androidx.core.content.ContextCompat.getColor` inline. Nothing is wrong functionally: the drawable is still mutated so the tint doesn't leak, and bounds are still set explicitly so `setCompoundDrawables` draws it. The qualified names just make the lines long. I'll switch both call sites to plain `ContextCompat`. The mutate, bounds and tint logic stays exactly as it is.

The edit only compiles if the file imports `androidx.core.content.ContextCompat`. I need to check the import block and add that import if it is missing. I also need to make sure no other `ContextCompat` (for example a platform one) is already imported, which would make the short name resolve to the wrong class. The same cleanup goes into CategoryAdapter (`View`, `ContextCompat`) and MainActivity (`ViewGroup`, `Toast`), each with its matching import checked. There is no behaviour to test beyond a successful build. At most, a quick check that the live indicator still shows the accent or red tinted icon.